The message store keeps stale or broken state in several situations. Deleting all stores (the service code reset) leaves cached preferences and contacts in memory, so old values like the subscriber ID survive and may be written back. A queued message-box delete whose record is already gone blocks the whole queue forever. A failed preference save is not retried. A concurrent preference change can corrupt a save. Reading bytes from a key that holds a string crashes. Saving a sent message without a correlation ID fails. Each case should behave sensibly.

Today deleteAllStores closes and deletes every record store, then calls open(listener) again. The in-memory preferences table, the dirty flag and the contacts table are left as they were. So after a reset, getBytes("Wext.SubscriberID", ...) still answers from the cache and contacts still lists old entries. Worse, if dirty was set, the next timer run writes the old preferences into the freshly created preferences store, which undoes the reset. Under the same lock the rest of the class uses, I will null preferences and clear dirty, then give contacts a fresh Hashtable, all before open runs. Open then probably rebuilds preferences from the empty store. Dropping the cache is simpler than going through and clearing each key.

The flush in run has two faults. First, it clears dirty after the try even when the save threw, so a failed write waits for the next put before it is tried again. Moving the clear inside the try, after the record is written, means the next timer run retries it. Second, it reads preferences.size(), writes it as the header, and then enumerates the keys. A put from another thread in between can make the count disagree with the entries, and the enumeration can run over a changing table. Hashtable's own methods lock on the table, so wrapping the size read and the enumeration in synchronized (preferences) makes a put wait until every entry is encoded. The store write itself happens outside that block, so puts are not held up by record I/O.

The pending-delete loop runs deleteRecord for each queued id and clears the queue only if every delete succeeded. If an id is already gone (for example a drafts copy sharing the record was deleted first), deleteRecord throws InvalidRecordIDException. The catch then skips the clear, so the same bad id fails on every run and the queue never drains. I will catch InvalidRecordIDException around each single delete and treat it as done. Any other exception still goes to the outer catch, which keeps the queue for a retry. The import for that exception has to be added.

getBytes treats "" as null and otherwise casts to byte[]. A key that holds a string, such as one set through putString, makes the cast throw ClassCastException. I will return the caller's default when the value is not a byte array. I need to check the lookup path for missing keys too. The intended behaviour is that a missing key also gives the default, and the test will assert this for both a missing key and a string key.

When a message is saved to the sent box, sentTags.put(msg.correlationId, ...) runs after addRecord. Hashtable rejects null keys, so a message without a correlation ID throws after its record is already written, and the caller sees a failure for a save that really happened. Skipping the cache entry when correlationId is null fixes that. Such a message simply cannot be matched by tag later.

For tests, I want a delete-queue case where one queued box record is already gone and another is not. After a run, the live one must be deleted and the queue must be empty. Preferences should show getBytes returning the default for a missing key and for a string-valued key. A service-code reset test should add a contact, trigger the delete-all code, and then check that the cached subscriber ID reads as null and contacts is empty.